Image attribute lambdas such as IconImageStyle set their image URL through a helper that is named and filed as a text modifier. The code reads as if the image were getting text. Image sources should go through a modifier named for image sources, so the intent is clear.

Today IconImageStyle sizes its ImageScope to 20 by 20 and then passes the CDN asset URL to TextModifier.TextModifierDefaults.withTextDefaults, with the trailing false, 2, null arguments. The URL is the image's source, not text, so the helper's name is misleading. Many other image lambdas do the same thing: LogoImage, IconImage, AvatarStyle, CoverImageStyle, EnvelopeIconImage, BackgroundImageStyle and others. I would rather switch every caller to ImageSourceModifier.ImageSourceModifierDefaults.withSourceDefaults than keep a text helper that happens to accept images.

The arguments stay exactly the same: receiver, source string, false, 2, null. Behaviour should therefore be unchanged as long as the new helper applies the source the same way. That needs a look, along with the meaning of the 2 mask. Callers that fall back to "" for a null source keep that fallback. Some files import the nested Defaults class directly, so I need to update those imports too. A test should check that each style ends up with the expected image source and size.